In an online Random Match, if the opponent leaves before the game starts, the screen shows "Disconnected." and stays there. The player never gets another opponent unless they back out to the menu and start a new Random Match. The game should go back to waiting for a new random opponent by itself, and show "Connected." when one joins. Games that came from an invitation should not be re-created this way, because the menu handles those. Today a dropped opponent leaves the player stuck on a dead match screen.

Right now the auto-match room is built in the helper's quickMatch. It creates a RoomConfig from roomService.config() with createAutoMatchCriteria(1, 1, mask) and hands it to Games.RealTimeMultiplayer.create. RoomService does not keep those criteria. Its resume() is empty, and its comment says the room is made from the menu, so there is nothing to wait for. Also, onRoomConnected always runs the onConnected runnable from the menu. So even if a new room formed while the match stage is up, the communicator waiting on the service would never hear about it. Together this is why the stage shows "Disconnected." and stays there.

I will move quickMatch into RoomService. It keeps the last auto-match criteria in a field, and config() clears that field, so a room made from an invitation leaves it null. resume() then makes a new room with the same criteria, but only when no room is open, the criteria are non-null, and the client is connected. The communicator probably calls resume() after a disconnect, but I still need to confirm that path. onRoomConnected will call linkConnected on the communicator if one is attached, and fall back to onConnected otherwise. I could have the menu or stage re-issue the match itself. But the stage, not the menu, is active once a match has started, and the service is what knows whether the last room was random. Keeping this in the service means the helper's quickMatch just delegates.

Edge cases. Invitation rooms must not be re-created, and the null criteria take care of that. A signed-out client must not try to create a room. resume() must not stack a second room while one is still open. The field is volatile because room callbacks come on the main thread while the communicator may call from elsewhere. The class comment and the constructor comment need updating to describe the new path.

In the test, the hand-built create call should become room.quickMatch(0), so the test goes through the same code the app uses. That also drops the RoomConfig import. The menu-to-Random-Match steps go into a randomMatch helper. In that helper, the peer's setComService(room) has to run after "room" shows up in peerGot. With a communicator already attached, onRoomConnected would probably go to linkConnected instead of the onConnected runnable that records "room".

A new test should pin down the recovery. Start a random match and let the peer join. Then call dispose() on the peer, and check that the host's screen shows "Label 'Disconnected.'". Clear peerGot and have the peer quick-match again. Then check that "room" arrives and the host shows "Label 'Connected.'". The existing rules-and-cards test should still pass through the shared helper.